In the notice list screen, scrolling to the bottom while the first page is still loading can start a load-more request alongside it. If the load-more response comes back after a newer first-page request has gone out, its items or its error handling get applied to a list that no longer matches, which can duplicate or misorder notices or reset the loading state wrongly. Stale load-more results should be ignored.

Right now getData subscribes to messageService.listNotice and, in both onError and onNext, unconditionally clears isLoading, updates srlNotice's refreshing state and the adapter's loading flag, and then either applies the page or rolls back the page number. Nothing ties a response to the request that produced it. So a load-more that was started during a first-page load can land after a later request and still mutate the list and curPageNo as if it were current.

I'll keep a counter field, bump it at the start of every getData call and capture the value in a final local. In onNext and onError, a load-more whose captured value no longer equals the counter returns early. First-page responses are still always applied; I am only guarding load-more, since that is the case the scroll race produces. Unsubscribing the older Subscription would be an alternative, but tracking it per request is more invasive than a sequence check. One edge to look at: when a stale load-more is dropped, isLoading is left to the newer request to reset, which should be fine because that request runs the same reset. A test should fire a first-page request, then a load-more, then a newer request, deliver the load-more last, and assert the list and page number are unaffected.